The data-binding impl classes, ItemStoreRefGiftBindingImpl among them, key their view tables on hard-coded numeric view ids. These numbers break whenever resource ids are reassigned, and they hide which view each slot means. The tables should refer to the layout's named view ids instead.

Right now the static block of ItemStoreRefGiftBindingImpl fills sViewsWithIds with raw integers like 2131362522 mapped to slots 1 through 4, with slot 0 left for the root. Those literals only match the current build's resource table. Any resource change can shift them, and then mapBindings would put the wrong views in the slots without any error. Reading them also tells a maintainer nothing. I will import com.zenriza.R and use R.id.iv_icon, R.id.tv_title, R.id.tv_sub_title and R.id.tv_learn_more. The slot indices and the comment stay as they are. These are the same numbers the other binding classes reuse for the same names, such as 2131362522 for iv_icon and 2131363399 for tv_title, so the mapping holds.

The same fix applies across the sibling impl classes, including ItemSectionGift, FragmentToppings, GeneralErrorDialog and LayoutHomeUsage. Each one needs the R import and symbolic keys. Because the R fields are constants, the static initializer still runs the same way. One thing I still need to check is that every named id actually exists in each class's layout. A test should inflate each binding and confirm that the fields for the views looked up by id are non-null and have the expected view types.